Two defects affect TextoEnriquecidoDAO and several sibling DAOs. The length-limited getter getTexto(int) returns one character fewer than asked, so getTexto(5) on a ten-character text gives four characters. duplicar(ModalidadDeCopia) ignores the requested copy mode and always makes a full copy. Callers should get exactly longitud characters and a copy in the mode they requested.

When the text is longer than longitud, getTexto(int) currently returns texto.substring(0, longitud-1). That is an off-by-one: truncating to 5 yields 4 characters. The comment above the method documents the wrong result as if it were intended, so it has to be rewritten too. The fix is to use longitud as the end index. Text no longer than longitud, and null text, still come back unchanged through the existing guard. With longitud 0 and non-empty text, the result becomes "" instead of throwing. A negative longitud with a longer text still throws.

duplicar also hard-codes ModalidadDeCopia.COMPLETA, which silently overrides the caller's parameter. I will pass modalidadDeCopia straight to copiarA. What each mode actually copies is probably decided in copiarA, so that behaviour still needs a look. The same two patterns recur across sibling DAOs and should be fixed the same way in each.

Tests should check:
- a 10-character text truncated to 5 gives 5 characters;
- text at or below the limit is returned unchanged;
- null is returned unchanged;
- longitud 0 gives "";
- duplicar honours a mode other than COMPLETA.